The video clip page misbehaves in several ways. If an I/O error occurs, the error dialog appears but the loading dialog stays on screen behind it. If frame extraction fails, the page hangs with nothing to show. The playback-loop check and the frame list are updated from background threads, which can crash or corrupt the frame strip. The metadata reader used to get the video duration is never released. The page should clean up after errors, leave when extraction fails, and touch views and adapter data only on the UI thread.

Several things in this page run off the main thread or skip cleanup. In the branch that catches an IOException and shows `createSimpleDialog(e.getMessage())`, the loading dialog started earlier in the flow is never dismissed. The user ends up with the error on top of a spinner that never goes away. Calling `manager.dismissLoadingDialog()` before showing the error fixes that. In the duration lookup, a `MediaMetadataRetriever` is created, given the video path and asked for `METADATA_KEY_DURATION`, then dropped without `release()`. That holds native resources for the life of the page. I will release it right after parsing the duration. Its `release()` declares `IOException` here, so it needs a try/catch that only prints the trace. Losing the release should not stop the page from laying out.

The loop-back check runs as a timer task every 100 ms. Timer tasks run on the timer's own thread, yet the task reads `resumed` and calls `videoView.getCurrentPosition()` and `seekTo(getStartPosition())`. VideoView is a view and should be used from the UI thread. The existing try/catch for IllegalStateException only hides some of those races. Instead of adding locks, the simplest fix is to keep the timer as a 100 ms tick and have each tick post the real check through `manager.post`. The check itself, its comments and the ignored IllegalStateException stay the same. It just runs on the main thread now, where reading `resumed` is also consistent with the lifecycle callbacks that probably set it. The tick can still overshoot the end by about one period plus any queue delay, which is fine.

In the frame-extraction success callback, a comment already notes that the callback may run on the extraction thread. Still, `frameFiles.addAll(...)` and `frameAdapter.setFrames(frameFiles)` run before the post, and only `notifyDataSetChanged` and the Fresco preview run on the UI thread. If the RecyclerView lays out between the data change and the notify, that inconsistency can crash it. I will move both calls into the posted runnable and make `files` final so the runnable can capture it. The `frameFiles = new ArrayList<>()` assignment and the null or empty handling stay where they are. Only the mutation and adapter update move. `frameFiles.get(0)` runs after `addAll` inside the same runnable, so the non-empty branch still has its first frame.

The `failed(Throwable)` callback is empty today, so a failed extraction leaves a page with no frames and no feedback. I will print the stack trace and call `finish()` so the user is taken out of a page that cannot work. Whether `finish()` is safe to call from the thread this callback runs on still needs a look. If not, it should be posted as well.

A test should check several things. The loading dialog is gone when the IOException path shows its message. The retriever is released after the duration is read. The position check and seek run on the main looper. The adapter receives frames only on the main thread. A failed extraction closes the page rather than leaving it blank.